The view-binding classes across the app and base UI modules still implement a home-grown binding interface and use a home-grown lookup helper from the platform bridge package. Every other part of the Android toolchain and any AndroidX-aware code expects the standard AndroidX view binding types. That mismatch means these bindings cannot be passed to code typed against the standard ViewBinding, and it keeps a custom copy of something the platform already provides. The bindings should implement the standard AndroidX ViewBinding interface and do their child lookups the standard way, with no change to which views they bind or to how missing views are reported.

Right now ActivityWebview2Binding implements the ViewBinding interface from com.obvador.app.platform.bridge. In its bind method it resolves each child (flutterDialogContainer, ivSpinner, ivTitleLoading, layoutWebTitleLoading, skeletonLoading, spinnerLoading, statusBarStubView, webContainer) through ViewBindings.findChildView from the same package. Each lookup is followed by a null check that breaks out of the missingId block. The root RelativeLayout is taken by casting rootView directly. The bridge types duplicate what androidx.viewbinding already ships, and they are not the same type, so nothing that expects androidx.viewbinding.ViewBinding will accept these classes.

The fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById, which is the AndroidX name for the lookup. I could keep the bridge classes and have them extend the AndroidX ones, but that leaves a wrapper layer for no benefit, and the bridge helper's method name differs anyway. Replacing the references outright is simpler. The control flow stays exactly as it is. The generic return type of findChildViewById still infers FrameLayout, ImageView, LinearLayout, BridgeWebView and plain View at each call site, and the null-then-break pattern keeps the missing-id handling intact. The root RelativeLayout cast does not depend on either helper.

The same swap has to happen in every binding class that uses the bridge types. That covers LayoutSplashBinding, LayoutWebErrorBinding, the route test and debug bindings, and the baseui bindings. Kotlin's CustomViewBinding currently implements a BindingRoot interface from the bridge package and should implement androidx.viewbinding.ViewBinding instead. Its getRoot-style override probably needs a look to make sure it matches the AndroidX signature. The module build files probably need the androidx viewbinding dependency or viewBinding enabled. I also need to check whether anything else still imports the bridge package before it can be dropped.

For tests, inflating ActivityWebview2Binding against its layout should bind all eight children non-null and return an object assignable to androidx.viewbinding.ViewBinding. A layout missing one of those ids should still take the missingId path and fail the way it does today. A compile of every module catches any leftover bridge import.